The Instagram share path and the default share path each assign the FileProvider content URI to a local `uri` that nothing reads, so the compiler warns about an unused variable. Those warnings should go away, without changing how the file is exposed or granted to the receiving app.

In the Instagram sharing code, `FileProvider.getUriForFile` builds a content URI for `downloadedRemoteResultFile`. Inside an `apply` block it grants that URI to the activities resolving the intent through `Utils.grantUriToActivities` and puts it in `Intent.EXTRA_STREAM`. The result goes into `val uri`, and nothing after it reads that name, so the binding only produces an unused-variable warning. `DefaultShare` has the same pattern. It is probably repeated in other share helpers too, and those still need a look.

The smallest fix is to drop the `val uri =` binding and keep the expression as a plain statement. `apply` still runs its block, so the grant and the extra are applied exactly as before. I could switch to `also` or `let`, but that would only shuffle the style without removing the dead name. Behaviour should not change. A share test should still confirm that `EXTRA_STREAM` holds a content URI and that the receiver can read it.